The mall address model cannot say which address is the chosen one. It carries only whether an address is the default, so once a user picks a different address at checkout, the screen has nowhere to record that choice. I want each address to carry a selected flag that survives copying, counts in equality and hashing, and shows in its printed form. Code that builds an address without the flag should keep working and treat it as not selected. The checkout list can then highlight the picked address instead of guessing from the default.

Right now MallAddressUi holds an id, ten strings and one boolean, isDefault. The constructor null-checks every string through Intrinsics.f and leaves out the two primitives. equals compares field by field and ends with isDefault. hashCode seeds the chain with Long.hashCode(id) * 31, folds the strings in declaration order through DataClassUtils.addStringHash, and adds Boolean.hashCode(isDefault) last. toString builds the text through the HashUtils and DataClassUtils helpers and closes with ")". Nothing in the class records whether an address is the one the user picked, and that is the state that marking a selected address (CheckinStateKt.markSelectedAddress) needs to store.

I'll add a final boolean isSelected after isDefault and give the main constructor a thirteenth parameter for it. Like isDefault, it is a primitive, so it needs no Intrinsics.f check. The current twelve-argument constructor has callers I would rather not touch all at once, so I'll keep it with the same signature and have it delegate to the new one with false. That keeps every existing call site compiling and means "not selected" unless someone says otherwise. The copy extension in the sibling file also needs an isSelected parameter that defaults to this.isSelected and is passed through. Otherwise copying an address would quietly drop the selection, and marking one address as chosen probably works by copying it.

For equals I'll add a comparison on isSelected after the isDefault check. For hashCode I'll keep the existing chain expression exactly as it stands and wrap it with the new flag in java.util.Objects.hash. I could fold isSelected into the chain as another 31-multiplied term, but wrapping leaves the documented seed-and-fold expression readable and unchanged as the inner value. The cost is that every instance's final hash changes, including those with isSelected false. No code should depend on the old numeric values, but anything that stores them would need a check. The contract that matters still holds: objects that are equal, now including isSelected, hash the same.

For toString, the DataClassUtils.appendTextsAndBoolean call for detail and isDefault stays as is. I'll take the finished text, drop its closing ")", and append ", isSelected=" with the value and a new ")". This relies on the text always ending in the single ")" that sb.append(")") just wrote, which it does. So the output reads the same as before up to isDefault and then gains the new field just before the closing parenthesis.

Tests should check several things. Two addresses that differ only in isSelected are not equal. Equal addresses have equal hash codes. The twelve-argument constructor produces isSelected false, and so equals the thirteen-argument form called with false. copy carries isSelected over unless it is overridden. toString ends with ", isDefault=<value>, isSelected=<value>)" and has exactly one closing parenthesis. I would also check that the places that build or display the address list actually set and read the flag, since the model alone does not make the selection visible.